The base activity for share-target grids is called ShareGridActivity2. The trailing "2" says nothing about what the class does, and it makes readers wonder where a first version is. It should carry a descriptive name, and PDFGridActivity, JPEGGridActivity and every other subclass should keep working exactly as they do now.

ShareGridActivity2 is an abstract AppCompatActivity that holds a grid of share targets. It posts toasts through its handler and builds a GridAdapter whose inflater comes from the outer activity. PDFGridActivity and JPEGGridActivity both extend it and import it from app.scan. The name has a numeric suffix and no meaning, so I want to rename it to ShareAppGridActivity. That fits alongside ShareApp, the type of the items in the grid. This is a pure rename. I am not merging classes or changing behaviour, so a plain refactor is enough.

Moving the class file is not the whole job. The qualified references ShareGridActivity2.this inside the toast Runnable and inside GridAdapter also have to change, or the build fails. Both subclasses need their import and extends clause updated. Other files change too, so I still need to search for any remaining references, for example in the manifest or in other activities. No test should be needed beyond a clean compile and launching both grid activities.